Config reads are split across two accessors for the same settings: some places call `AppConfig.getInstance3()` and others `AppConfig.getInstance()`, sometimes within one expression. In the push message list and elsewhere, all option lookups should go through the single standard `getInstance()` accessor so behaviour and maintenance stay consistent.

In `GlobalMessageList`, `isSwipeRefreshEnabled` asks `AppConfig.getInstance3()` whether pull-to-refresh is on, and `addRssMessages` asks the same accessor for `RSS_IN_PUSH_HISTORY` with a default of false. The network map screen mixes the two accessors in a single condition. That raises the question of why two entry points exist at all. I switch each caller to `getInstance()` rather than keeping the odd `getInstance3` name, whose purpose is unclear. I keep every option key and default exactly as it is, including the misspelled `LOCATIONINFO_SHOW_PROCUCTS`, so no behaviour depends on the rename.

I still need to check that `getInstance3()` really returns the same configuration object as `getInstance()` before dropping it. If it does, every remaining caller across the project has to be migrated before the accessor can go. A test should pin down the RSS behaviour: with `RSS_IN_PUSH_HISTORY` unset, `addRssMessages` returns early, and with it set, messages are added. Another test should confirm that `isSwipeRefreshEnabled` follows `isPullToRefreshEnabled`.